When the mod starts on a dedicated server, it may touch classes that only exist on the client, and nothing catches that. The mod has to boot as a server without depending on client-only code. A test should check that a server launch succeeds.

The existing woodplusTest covers registration: it registers test wood types, checks the fuel map, and expects registerwood to throw IllegalStateException when the same wood is registered twice. None of these tests starts the game in server mode, so a client-only reference somewhere in the init path would not be noticed until a real server crashes. The likely fix is to keep client-only setup, such as rendering or screen hooks, out of the common initializer. Which classes need to move cannot be checked in the other changed files, which only add this same test.

To guard against regressions, I'm adding a test that calls Launcher.main with the argument "server" and asserts that it does not throw. Running the real launcher tests the actual class-loading path, which a mocked check would not do. The same test goes into the enderbara and the other woodplus test classes so that each mod is covered. I still need to confirm that Launcher returns after startup rather than blocking.